The application singleton is reached everywhere through a cryptic one-letter accessor, `WishApplication.f()`. That name tells readers nothing at the call site and makes the code hard to follow. Every caller should use a clearly named accessor, so that lookups of resources, strings and contexts read plainly.

In this view, the background-color logic falls back to transparent in three cases: the drawable is null, the bitmap is null, or the slide is cropped. Each case fetches the color through `WishApplication.f().getResources()`. The same opaque accessor shows up in the slideshow layout, the adapters, the ad row's intent target, and the free-order error message. The calls behave correctly, but the name hides that they return the application instance. I want every call site to say `getInstance()`. I am not adding a new helper and not passing a Context down, because that would widen the change beyond a rename and alter behaviour.

Other files outside this view need the same update, and any call site still using `f()` probably has to be found and converted at the same time. The free-order handler also needs its cart type reference moved from `CartPaymentType` to `CartType`. This view keeps its logic as it is. A build is the main check. A test could pin down that a cropped slide or a null bitmap still leaves the background transparent.